Chat group screens have nowhere to get their data from. The app can fetch a group's notices, but it cannot list or search a group's members, load a group's details, join, leave or dissolve a group, change its name, cover, place, mute or owner, browse nearby, hot or per-category groups, create a group, or add and remove members picked from the user's friends. All of these backend endpoints already exist under the v2 IM, PM, circles and friends APIs. The client needs to reach them so the group repositories and screens can be wired up and work end to end.

Today ChatInfoClient is a small Retrofit interface. Its only group call that I'm touching here is getNoticeList on the group's notices path, next to a few older user and friend-group calls. The new ChannelRepository and GroupFriendsRepository already call things like getGroupMemberInfo, updateGroup, getGroups, createChatGroup, getUserFriendsListInGroup, addGroupMember and removeGroupMember on mClient. Those calls have nothing to bind to. So the work is to declare each endpoint on this interface with the right verb, path and parameter encoding. I'll also add the imports for the beans they return (ChatGroupBean, ChatGroupNewBean, CircleInfo, DistributedGroupBean, HighGradeGroupLastTimeBean, ChatGroupClassifyBean, ProjectListBean) and for Retrofit's Body and FieldMap.

For group settings I could declare one PATCH per setting: mute, ignore_notification, location, name or cover, owner. They all hit the same group path, though, and differ only in which form fields they carry. So I'll use a single form-encoded updateGroup with a FieldMap. The repository builds the map: setGroupMute and setIgnoreNotification send 1 or 0, updateGroupLocation sends location with double latitude and longitude, and updateGroupNameOrCover puts only the non-null ones. The listing works the same way. Located, hot and per-classify groups all come from one groups path, split by a type query or a classify_id query, so one getGroups with type, classifyId, keyword and offset is enough. The repository picks the type constant and passes null for whichever filter it doesn't use. Creating a group posts the ChatGroupBean as a JSON body, because the group carries more structure than a flat form.

Null handling is the main edge case. Retrofit leaves out a Query parameter whose value is null. That's why the repositories turn an empty keyword into null, and why a null maxId (the after cursor) gets the first page. Offset and group_level are primitives, so they are always sent. A FieldMap is stricter: a null value in it fails the request instead of being skipped. So updateGroupNameOrCover must keep skipping nulls. changeGroupOwner takes a boxed Long, and a null there would break the call, which is worth a look at its callers. If both name and cover are null, the map is empty. Whether the backend accepts an empty PATCH probably needs checking.

Path ids are Strings throughout. That fits ChatGroupNewBean, which now keeps id as a String and owner as a long, and whose affiliations are now UserInfoBean instead of untyped objects. Members to add or remove travel as one comma-separated user_ids field plus group_level. They go as form POSTs to the batch and removal subpaths, not as DELETE with a body, which Retrofit handles awkwardly.

Beyond this interface, ServiceManager probably needs nothing new if it already hands out this client, but I should confirm the client behind mClient exposes these methods. The Dagger graph has to be able to build both repositories. Older callers that read ChatGroupNewBean's id as a Long, or latitude and longitude as Strings, will need updating too.

A test against a mock server should pin the details. Each method should produce the expected verb and path. Null query values should be omitted, and first-page member and friend calls should carry no after parameter. updateGroup should send form-encoded fields with mute as 1 or 0 and the coordinates intact. createChatGroup should send a JSON body. addGroupMember and removeGroupMember should send user_ids and group_level as form fields. The responses should also parse, especially ChatGroupNewBean with its string id and member list.